The reactive persistent dataset does not line up with the RxUtils helpers it depends on. Those helpers, the shared-preference change stream and the async runner, now hand back the project's own stream type rather than a plain Observable. The dataset also calls several single-letter methods on Observable and Schedulers whose meaning is unclear. The class should build against the current helpers and read plainly. Its behaviour must stay as documented: emit the cached value or start an update, re-emit when the stored key changes, and treat a stored literal "null" differently from a key that was never saved.

Today the observing method builds its stream with Observable.b, Observable.d and Schedulers.b. The change-watching branch maps each changed key back to getCached through an opaque .a overload. getCached returns Observable<Data> and builds its results with Observable.b, both for a stored null and for the "nothing was saved yet" error. The JSON parse runs through RxUtils.async on Schedulers.c. RxUtils.getSharedPrefUpdateObservable and RxUtils.async now return f_2 values, so the declared Observable types here and the opaque operator names no longer say what the code does.

I am keeping the f_2 type and its existing single-letter operators where they still chain correctly, such as .k, .l, .g and .h. I am not rewriting the whole pipeline onto plain Observable, because the helpers already commit to f_2. getCached and the local loadingObservable therefore become rx.f_2<Data>, and the static factories in getCached move to rx.f_2.b. Where the intent is clear I use the readable names: Observable.concat to join the cached branch with the update branch, Observable.empty for the fallbacks, and concatMap so each key change re-reads the cache in order. The schedulers become Schedulers.computation for watching and for the result hop, and Schedulers.io for parsing. Passing f_2 into Observable.concat probably works because f_2 extends or wraps Observable, and I still need to check that.

The edge cases to keep are these. A missing key must still be an error, so the first branch calls update() instead of emitting nothing. A stored literal "null" must emit null. An unchanged json string must return cachedData without a new parse. Parse failures still go through the existing catch, which writes to preferences and rethrows. Other callers of getCached that expect Observable<Data> will need a look now that the return type changes, and so will subclasses that override it.

A test should cover several cases. With no key, getCached errors with "nothing was saved yet". A stored "null" yields null. A repeated read of the same json yields the cached instance. The observing stream emits the cached value first and then emits again after the preference key changes. It should stay silent for changes to other keys, since the helper filters on key.equals(changedKey).